The view-binding classes resolve child view ids through two separate holders, one for layouts and one for views. The view-id holder is being retired, so the list screen binding and the two-button dialog binding need to look up every child (back button, header, action button, content area, title, recycler view, bottom view and dialog buttons) from the single remaining id source. Everything should compile without the old holder, and the list binding should hand its constructor the correct views.

Right now `ListBinding.bind` walks a chain of nested null checks, each set up by assigning `i` from `ViewIds` (`back`, `headerLayout`, `actionButton`, `contentLayout`, `listTitle`, `recyclerView`, `bottomView`) and calling `ViewBindings.findChildViewById`. The class already imports `LayoutIds` next to `ViewIds`. Since `ViewIds` is going away, every lookup has to read from `LayoutIds`, and the unused import has to go. `TwoButtonDialogBinding` has the same pattern for `primaryAction`, `button`, `dialogMessage` and `bottomView`, so I'll update it the same way. Other binding classes probably reference `ViewIds` too and still need a search. I'm only changing where each id is read from, not how it is looked up, so the null-check order and the fallback path for a missing child stay as they are.

Going through the `ListBinding` constructor call, I see that one argument slot gets `constraintLayout2`, which is just `rootView` cast to `ConstraintLayout`. The slot right after it gets `constraintLayout4`, the view found under `bottomView`. I'm changing that slot to take the looked-up `constraintLayout4` as well. After that, `constraintLayout2` is only assigned and never used. I still need to check the constructor's parameter list to confirm which fields those two trailing positions fill. Passing the same view into both is something to review, not something to assume is right.

A test should inflate the list layout and the two-button dialog layout, call `bind`, and check two things: it must not throw for a missing id, and each field must hold the view with the expected id. In particular it should assert what the trailing `ConstraintLayout` fields of `ListBinding` reference compared with the root and the bottom view.